On the user setup onboarding form, the loading spinner next to the continue button shows while the form is idle. It should appear only while the submission is loading and stay hidden otherwise, so users don't think the app is stuck before they even submit.

In the generated UserSetupFragmentBindingImpl, showLoadingViewVISIBLEViewGONE comes from !showLoading ? View.VISIBLE : View.GONE. So the spinner is VISIBLE exactly when showLoading is false, which is the idle state. The inverted expression sits next to showLoading ? View.INVISIBLE : View.VISIBLE, which is probably meant for the button itself. So the spinner condition looks like a copied negation that should simply be dropped. The fix belongs in the layout's binding expression, as showLoading ? View.VISIBLE : View.GONE, so the generated binding and its flag-mapping comments follow. I shouldn't patch visibility in fragment code, because the binding would overwrite it on the next rebind.

In the HomeJobsTest onboarding flow, after the idle that runs the first rebind, I'll find the single ProgressBar among the direct children of the form root and assert it is GONE. The lookup needs the spinner to be a direct child and the only ProgressBar there, which I should confirm against the layout. This pins down the idle state. The loading state is still worth a look separately.